A RADColumn with padding insets its content too much: the padding seems to be applied twice, and the border is drawn inside the padding instead of at the column's outer edge. The padding should inset the content once, with background and border both covering the full area.

Right now RADColumn builds its modifier from the optional width and height, then the background with the radCorners shape. Next comes padding(padding.toAbsolutePadding()), and after that the border. The old comment calls this the "first padding" inset, so a second application probably comes later in the chain. That explains both symptoms. The border lands inset from the background edge, and the content is pushed in by twice the padding. With an explicit width or height, the doubled inset also shrinks the space left for content.

I'll drop the padding call that sits between the background and the border. The remaining padding then insets only the content, and the background and border share the outer bounds and the same corner shape. That is what the comment should say. I still need to confirm that the later padding really exists and that nothing else relied on the inset border. A test should check the measured size. With padding of 8dp on a 10dp Box, the column should be 26dp wide, converted with the display density. The doubled padding would give a larger width.